Several view-binding classes and one view controller find their child views through a lookup helper on `RotateKt`, a class from the Compose drawing package. Those screens use classic Android views, not Compose. Their view-lookup code should not depend on a Compose rotation class to build or run. The bindings need to use the standard view-binding lookup instead.

Every screen must behave exactly as it does now: the same views are found, and a missing required view still fails with the id of the view that is missing.

Each `bind` method, such as the one in `LceeJobViewBinding`, works through the required ids inside a labeled `missingId` block. It sets `id`, fetches the view with `RotateKt.findChildViewById`, and breaks out of the block as soon as a lookup returns null. Afterwards the `id` variable holds the id of the first view that was not found. The lookup itself is a plain traversal under a root view, yet it is reached through `androidx.compose.ui.draw.RotateKt`, which has nothing to do with rotation here.

That dependency is the problem. `RotateKt` is the Compose drawing class for the rotate modifier. Calling a view-tree lookup on it either does not resolve at all, or ties view-system code to a Compose artifact for no reason. It probably does not resolve, which would mean these files do not compile as they stand. The natural owner of this helper is `androidx.viewbinding.ViewBindings`. It lives in the same library as the `ViewBinding` interface these classes already implement, so the dependency is already on the classpath and no new artifact is needed.

I could inline a `findViewById` loop in each class. That would spread duplicate traversal code across every binding and the controller. Keeping one shared helper and changing only the class it is called on is smaller, and it keeps the control flow identical. So I am swapping the import and the call target, and leaving the arguments, casts, null checks and `break missingId` exits alone.

The delicate part of `LceeJobViewBinding` is the included empty view. It is bound inline: children such as `emptyJobsButton`, `emptyJobsTitleTextView`, `emptyTextView` and a nested `LinearLayout` are looked up from `emptyView`, not from `rootView`, using `id_swipeLayout`. When one of them is missing, `id_swipeLayout` is copied into `id` before breaking out, so the exception names the child. `R.id.emptyView` is also used twice: once for the include under `rootView`, and once for the `LinearLayout` inside it. Every call must keep its original parent argument. Otherwise the lookup could return the include itself instead of the inner layout, and the cast would fail or bind the wrong view.

The same substitution applies wherever `RotateKt.findChildViewById` appears. That includes `LceeRefreshableViewBinding`, `PagerLayoutBinding` (which names its parameter `root`), `PagerWorkingContractsLayoutBinding`, and the nested checks in `PayrollBilledJobsViewController`, which also track the id being checked. Other files in the project probably carry the same import, so I will search for every remaining use of `RotateKt` before I finish. That way nothing still references the Compose class for view lookup.

A test should inflate each affected layout and confirm that `bind` returns the expected views. That includes the nested `emptyJobsButton` and inner `LinearLayout` under the empty include in `LceeJobViewBinding`. A second test should remove or rename one required child, for example inside the empty include. It should assert that the exception names that child's resource rather than the include's, which pins down the id-copying behaviour. A plain compile check of the module, without relying on Compose for these classes, also guards the dependency itself.